The auto-lock timeout chips in the privacy settings screen build their click handlers and label text inline for every option. That makes `PrivacySettingsContent` long, repetitive and hard to scan. It also sits apart from the rest of the settings screens, which are moving their chip, menu and dialog handlers out of the layout code.

I want each chip's selection action and label defined once, outside the layout, so the content function reads as a plain list of chips. The chips must behave the same as now: same timeout values, same label text, same font sizing, same selection rule.

Right now `PrivacySettingsContent` renders five `FilterChip`s. Each chip is selected by exact equality against a millisecond value: 60_000, 300_000, 900_000 or 1_800_000, plus -1 for "Never". A stored timeout matching none of these leaves every chip unselected. Each `onClick` is wrapped in `remember(onAutoLockTimeoutChange)` so the lambda is rebuilt only when the callback changes. Inside that lambda it calls `onAutoLockTimeoutChange` with the chip's value. Each label is an inline `Text` sized with `getSmallFontSize(currentFontSize)`.

I plan to move each duration's click behaviour into a function that takes `onAutoLockTimeoutChange` and returns the handler. I keep the call inside the same `remember` with the same key, so identity stability across recompositions is unchanged. I could drop the `remember` and call the function directly, but that would allocate a new handler on every recomposition. The existing comment says that avoiding this is the point.

Each label becomes a small composable taking `currentFontSize`, so the sizing rule stays in one pattern. For the "Never" chip I only pull out the label; its `-1L` click lambda is left inline. That looks uneven next to the others, so it probably deserves a second look. The main risk is mismatching a value with its label, for example the 1_800_000 / "30 min" pairing the comment warns about. Whatever I extract has to keep each number and its text adjacent and clearly tied together. Other settings code is getting the same treatment: the privacy menu item's navigation, the text-size chip labels and the duress dialog handlers. I'll keep naming and style consistent with those.

A test should click each chip and assert that `onAutoLockTimeoutChange` receives exactly 60_000, 300_000, 900_000, 1_800_000 and -1. It should check that the labels still read "1 min", "5 min", "15 min", "30 min" and "Never" at the small font size. It should also confirm that only the matching chip shows as selected, and that none do for an unlisted timeout.